Several names in the app carry a meaningless "2" suffix: the update manager's init2 and checkUpdate2, the retry callback AppInfoCallback2, and PageWebViewClient2. The names say nothing about what these do, which makes the code hard to read. They should get descriptive names, with no change in behaviour.

In LightAppActivity, startup calls ApkUpdateManager.init2 before setManualMode(false). When the tab-info request fails, the activity shows a ConfirmDialog that hands an AppInfoCallback2 to the dialog. That callback's own doc says confirm repeats the app info request and cancel exits, so AppInfoRetryCallback says what it does. ApkUpdateManager.init2 becomes init, and checkUpdate2 becomes checkUpdate. PageWebViewClient2 is the client PageLayout picks when mainPage is true, so MainPageWebViewClient describes it. No other variants of these methods or classes seem to exist, so the plain names free up cleanly.

Every caller has to follow the renames. That covers this activity, PageLayout, the call inside isUpdateReady, the class doc that says init must run first, and SetActivityTest. I still need to search the project for any other callers of init2 or checkUpdate2. No logic changes, so the existing tests should pass once they use the new names. SetActivityTest still checks the "暂无更新" toast after init.